Several BaseActivity helpers have signatures that don't fit how subclasses and other screens call them. lastSyntime is nullable, so every read needs null handling. roundUP accepts only a Float, though callers have Double values. clearNotificationsWithModule clears one module per call, so clearing several means repeated calls. The helpers should take the values callers have, so call sites compile cleanly.

At present lastSyntime is a nullable String that starts as null. Making it a non-null String that starts as "" lets callers treat it as text directly, with an empty value meaning "never synced". Callers that test it against null will need a look. roundUP currently takes a Float and compares the fractional part against 0.50. I'll change the parameter to Double. Anything that divides doubles can then pass the result without a cast, and the rounding rule stays the same. Float callers will need toDouble() or similar, so those call sites need checking. BaseFragment keeps its own Float roundUP and gains an Int overload, so fragments are unaffected.

clearNotificationsWithModule becomes a function that takes a List<String?> and clears any saved notification whose "module" is in that list. Nullable elements fit module constants that may be null. vanishFirstTimeTeamCreatedNotification used the single-module form. Rather than wrap it in a one-element list, I'll route it through clearNotification with an empty type, because that already matches on module alone. This goes with other nullability relaxations in PrefStore, AQueryHelper and the interfaces. A test should check that a list of two modules clears both and leaves others alone. It should also check that roundUP(2.5) gives 2 and roundUP(2.51) gives 3.